The parameter names on IDoodleDataProvider's two board-fetch methods don't match what callers pass. Names like brushColor, brushSize and isRecording carry board IDs, page IDs, per-key max IDs and source flags. Callers and implementers need names that describe the real arguments so they stop misreading the interface.

Today fetchBoardData takes roomId, session, brushColor, brushSize (a Map<String, Int>) and isRecording. fetchBoardDataWithFilter takes roomId, session, fromScreen (a Map<String, List<Int>>) and brushSize (a Boolean). The second method reusing brushSize for a Boolean makes the mismatch obvious, and a map of Int or List<Int> keyed by String cannot be a brush setting. The data is board identifiers plus per-key index information. So I'm renaming to boardId, pageId, roomId, maxPIdMap and fromHistory in the first method, and to boardId, roomId, supplyMap and fromLocal in the second.

I'm leaving the types, the order, the BoardGetCallback parameter, the callback-based result delivery and isReady alone. That makes this a naming change only, not a new signature. Overloading cannot work with identical parameter types, and adding new methods would break implementers, while the interface would then carry both names side by side.

Kotlin lets callers use named arguments, so any call site that names session or brushSize will stop compiling. That needs a search. Implementers that name their parameters differently get a warning, so I should align them too. No behaviour changes, so existing tests should pass unchanged. What needs checking is that positional call sites really pass a board ID first and a room ID third in fetchBoardData, or the new names will be wrong in a new way.